Code in TironeLevels and several other chart classes refers to the nested text enums as single dollar-joined names such as Enums$Text$Align and Enums$Text$Outline. The label setup should use ordinary nested-type references, so the label code reads normally and compiles cleanly against the common Enums type.

Right now TironeLevels imports Enums$Text$Align and Enums$Text$Outline as if they were top-level classes. In preInit it uses them to give the info label HCENTER alignment and a ROUNDED outline. A dollar-joined name like that is the binary name of a nested type, not the name Java source should use. It is unclear why the code was written this way, and it probably fails or misbehaves against the real common library. The clean form is to import com.melsanex.common.Enums once and write Enums.Text.Align.HCENTER and Enums.Text.Outline.ROUNDED.

I could import Enums.Text.Align and Enums.Text.Outline directly. But qualifying through Enums keeps each call self-describing and needs only one import. The same pattern sits in HarmonicPatternDrawing2, PriceLineComponent, TimeLabel, GannFigure, ProfitLossDrawing, HoverPopupItem, SyneRelMarker, DisjointWedge and other files, so I change them all together.

The platform enums such as Enums$AlertOperator use the same form, but they live in a different package. I leave them for a separate pass, because importing both Enums types would clash. The label's alignment and outline must stay exactly the same, and the class has to compile.